In the house search screen, the two places that start a search (the search button click handler and the keyboard's search action on the text field) each hide the soft keyboard through a local variable named `imm1`. The trailing "1" implies a second manager that does not exist, which makes the code look unfinished. Both blocks should use a clear, consistent name, and search behaviour must stay exactly as it is.

Both search paths in SearchHouseActivity show the progress dialog, fetch the InputMethodManager from getSystemService, null-check it and call hideSoftInputFromWindow. The click path passes searchEdit's window token and the editor-action path passes v's token. Each then starts a HouseSearchTask with page size 10, page 1, the trimmed text and MainActivity.selectedCityId. Each block declares its own local `imm1`. The suffix hints at a counterpart that was never there, so readers stop to look for it. I'm renaming it to `imm` in both places. Each block is in a different method, so the same name causes no clash or shadowing. I'll check that no other local named `imm` exists in the same scope; I don't expect one.

I'm not pulling the keyboard-hiding code into a shared helper, even though the two copies nearly match. The tokens differ, and this is meant to be a pure naming cleanup. The null check, the tokens, the flag value 0, the trim and the task arguments all stay as they are. Nothing observable changes, so no new test is needed. It's enough that the code compiles and that a manual search still hides the keyboard and shows the results.